The terms-of-use screen test reaches the terms screen by calling the app's `checkTermsOfUse(true)` by hand, imitating what the foreground listener does. So it never shows that the terms screen really opens when the app comes to the foreground. The test should start the app the way a user does, from its launcher screen, and then find the terms-of-use screen among the activities that get started. That way a broken foreground hook or wiring makes the test fail, where today it would still pass.

Right now the test casts `backend.app` to `VelreRixApp` and calls `checkTermsOfUse(true)` directly. It then waits for any started activity and asserts that the next one is `TermsOfUseActivity`. This skips the real trigger. `VelreRixAppListener` is supposed to run when the app comes to the foreground, and nothing in the test checks that it does.

I plan to build the launcher activity with Robolectric, using the package's launch intent and `setup()`. That should move the process lifecycle to started, so the listener runs the way it does on a device. I'm choosing this over posting a lifecycle event by hand because the point is to test the real path. Launching the splash can start other activities too, probably the main screen. So I can't assume the next started intent is the terms screen. Instead, inside `awaitUntil`, I'll drain every started intent into a list and stop once one targets `TermsOfUseActivity`. I'll use the first such intent to build the terms screen. The `assertEquals` import goes away, and the `Intent` and `SplashActivity` imports come in.

This only works if `ProcessLifecycleOwner` starts clean in each test. It is a single object for the whole JVM. Started counters and observers left over from earlier tests would either stop ON_START from firing or call the listeners of old apps. So `StartedApp` needs to reset `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and a fresh `registry` by reflection, before lifecycle-process's initializer attaches the owner to the new app. I'll also add this reset to the class comment. The test should pin down that a launcher start alone leads to the terms screen opening.